In the observability utility code that builds test-run payloads for TestNG suites, the relative suite file path is computed twice in a row, once for "file_name" and once for "location". This happens in two places. The duplicated expression is long and error-prone: if someone changes how the path is trimmed in one spot, the two fields can silently drift apart. The path should be derived once per payload and reused for both fields. The JSON sent must stay exactly the same.

Right now both test-run builders, the one working from a test context and the one working from a result's test context, take the suite's file name. Each then repeats the same expression twice, once for "file_name" and once for "location". The expression returns null when suiteFile is null. Otherwise it strips the absolute, normalized form of Paths.get("../") from the path and drops the first character with substring(1). Nothing is wrong with the output; the two fields always agree today only because the two copies happen to be identical.

I'll compute the trimmed path once into a local, suiteFilePath, in each method, and put that value under both keys. I'm deliberately leaving "vc_filepath" alone. It trims against projectGitRoot rather than the parent directory and has its own null guard on both values, so it is a different computation and shouldn't share the variable. I could pull the logic into a shared helper method, but the two sites live in separate methods with slightly different indentation and context. A local variable in each is the smallest change that removes the duplication without touching anything else.

Behaviour must be unchanged. A null suiteFile still yields null for both fields, and the replace and substring calls are evaluated the same way. If the replace doesn't match, substring(1) still just drops the first character, as before; I'm not changing that. A test should check that, for a suite with a file path, "file_name" and "location" are equal and match the previous trimmed value, and that both are null when the suite has no file name.